The syntax theme classes compare their color groups through different null-safe equality helpers. GroovyTheme and PhpTheme use `lang.Equality`, another theme uses `app.collections.Equality`, and KotlinSyntax calls an unclearly named `j_2.a`. Each theme performs the same null-safe value comparison in `equals`, but anyone reading or maintaining them has to check which helper a given file uses and what it does. I'd like every theme to use the single standard null-safe equality helper that is already on the classpath. Value-based `equals` behavior must stay exactly as it is today.

In GroovyTheme, `equals` first compares the `dark` flag. Then it chains a value comparison for each color group through `Equality.areEqual`: annotations, badCharacter, bracesAndOperators, and so on through variablesAndParameters. The comment above it says themes built from equal parts must be equal even when the instances differ. Every field goes through a helper that presumably treats two nulls as equal and otherwise defers to `equals`. The trouble is that the sibling themes don't agree on which helper that is. PhpTheme imports the same `lang.Equality`, another theme imports `app.collections.Equality`, and KotlinSyntax calls `j_2.a`, whose name says nothing.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, and its contract is plain null-safe equality. I'll use it across all the themes. In GroovyTheme the change is a swap of the import and fifteen call sites, with the `dark` check and the order of the conjunction left as they are. I also considered `java.util.Objects.equals`, which would avoid leaning on a class in a Kotlin internal package. However, `Intrinsics` is what the other themes are moving to in the same pass. Choosing a different helper here would just recreate the inconsistency I'm trying to remove. Keeping each local helper and renaming it would leave duplicates in place.

One edge case I need to check is that `lang.Equality.areEqual` really matches `Intrinsics.areEqual`: null against null is true, null against non-null is false, and otherwise `a.equals(b)`. If the old helper did anything extra, such as special-casing arrays or normalizing values, that behavior would quietly disappear. I should read it before swapping. `TaggedPair` and `HashUtil` imports stay as they are. `hashCode` isn't touched, so it still needs to agree with the new `equals`. Since the comparison semantics don't change, it should.

Beyond GroovyTheme, PhpTheme, KotlinSyntax, and the theme that used `app.collections.Equality` need the same edit. I should also search for other callers of `lang.Equality` and `j_2`. Only once nothing else uses them can they be considered for removal. The build also has to have the Kotlin stdlib available to these classes at compile time, which is probably already true. A test should build two GroovyTheme instances from equal but distinct parts and assert they are equal with matching hash codes. It should also cover a null field on both sides, a null on one side only, and a difference in `dark` alone.